StateNotifier's observer list is not safe to use from more than one thread. Registering or unregistering an observer while a state notification is running on another thread can corrupt the list or make iteration fail. An observer that unregisters itself, or registers another observer, from inside its own callback breaks the loop that is delivering the notification. Registration changes and notification delivery should both work reliably in these cases, because state events can arrive from any thread.

Right now the three notify methods (connect, online, network) each iterate mObservers inside synchronized (mObservers). But registStateObserver and unrigestStateObserver change the ArrayList with no lock, and the field comment even says so. A change on another thread can race with iteration or with the contains/add pair in register, which can leave a duplicate or break the ArrayList. There is a second problem that locking alone does not fix. Java monitors are reentrant, so an observer that calls unrigestStateObserver from inside onConnectStateChanged on the notifying thread changes the list while the for-each iterator is running over it. That probably throws ConcurrentModificationException.

So I'll wrap both register and unregister in synchronized (mObservers), using the same monitor the notifiers already use, and make each notify loop iterate over a fresh ArrayList copy taken under the lock. I'm keeping callbacks under the lock, as the existing comment states, and registration order stays as it is. The alternative is to copy under the lock and call observers outside it. That would cut down the time the lock is held, but it changes the documented behaviour, so I'm not doing it. CopyOnWriteArrayList would also work, but it drops the explicit lock the notifiers already rely on. I'll update the field comment to say list changes are now synchronized. A test should register an observer that unregisters itself during a callback and check that no exception is thrown and that later notifications skip it. It should also run concurrent register and notify calls and check that nothing fails and no duplicates appear.